The filter and price popup code in the specimen brand screen uses throwaway local names that make it hard to read: numbered copies like names2, id1 and firstSpells2 in the three filter branches, a selected item called mm, a price string called str, a filledData parameter named date that actually holds names, and a listener parameter named RadioGroup that shadows its own type. I want these renamed to say what they hold, so the three branches and the click handlers read clearly. Behaviour must stay exactly the same: same lists, same ids, same texts, same popup flow.

Right now the checked-radio switch builds three parallel lists per branch and passes them to filledData. The brand branch calls them firstSpells, names and ids. The type branch uses firstSpells1, names2 and id1, and the effect branch uses firstSpells2, names3 and id2. The suffixes carry no meaning, and they are even out of step with each other: names2 sits next to id1. They only exist because each case shares one switch scope and the names would clash. Naming them by their source, brand, type and effect, fixes the clash and tells the reader which list goes with which branch.

filledData has the same kind of problem. Its middle parameter is called date, but every caller passes display names and the body feeds it to setName. The last parameter, id, is a whole list. I'll rename these to names and ids, and rename the returned mSortList to models, since the m prefix suggests a field when it is a local. The Javadoc says a shorter "firstSpells or id list" throws, so its wording should say ids to match the new parameter. The loop still runs over the names list's size and indexes the other two by i, so the documented failure modes stay the same: a shorter firstSpells or ids list throws, and so does a null first spell.

In the filter item click handler, each case casts the adapter item to SortModel and calls it mm. I'll call it picked. Each case sits inside its own if block, so reusing one name across the three cases is fine, as it already is today. In the price popup handler, str becomes priceText. The priceId calculation of position plus one stays untouched.

onCheckedChanged names its first parameter RadioGroup, which shadows the class name inside the method. It compiles, but it reads badly, and any later static reference to RadioGroup in that body would resolve oddly. The conventional name is group. The parameter is used to anchor showFilterPopup and the two showAsDropDown calls, so those three uses follow. The conditions on checkedId, popupShowing and radioButton4, and the point where popupShowing is set, stay exactly as they are. Renaming a parameter doesn't change the override signature, so the OnCheckedChangeListener contract is unaffected.

I considered folding the three switch branches into one helper, since they differ only in source list and getter. That is a structural change, though, and the request is purely about readability with no change in behaviour. A rename keeps the change easy to review and carries no risk. The helper can come later if wanted.

There is nothing else to touch: all the renamed identifiers are locals or parameters. I'll do a quick search in the file to confirm no stale reference to the old names survives, which the compiler would catch anyway. As for testing, the existing behaviour is what a test should pin. Picking each radio should still build SortModels whose name and id come from the matching brand, type or effect at the same index. A first spell of one uppercase letter should keep that letter as the section, and anything else should become "#". Choosing a price row should still set priceId to position plus one and the radio text to the row's string.